The status setup screen, where users see their own statuses and add new ones, still relies on older helper types for JSON parsing, view-model access, dialogs and fragment transactions. The sibling screens, such as the status list and the chat details screen, have moved to the shared chat view model, Gson, AppCompat's AlertDialog and the support fragment manager. This screen should follow the same approach so it builds against the same dependencies and behaves like its siblings. Its lists also need a layout manager built from a Context, not a bare integer.

Today AddStatusFragment parses the saved "pSetting" preference with a JsonConverter that takes the class first and the string second. It reads statuses and chats through MessageStore.getViewModel(...).getAllStatuses() and getAllChats(), and subscribes with a method named e. It also copies MainActivity.sharedViewModel into two locals, one in each method, that are never used. Its add dialog comes from the builder type xn0 and is filled by writing view, layoutId and spacingSpecified straight into a DialogParams. Opening the edit screen builds a BackStackRecord from U().s0.j(). Every one of these is a type or call path that the neighbouring screens no longer use. StatusFragment already extends androidx.fragment.app.t_2, observes ChatViewModel.getViewModel(U()).getStatuses() with observe, and gives its recycler views a LinearLayoutManager built from U(). This fragment should match it.

The cleanest fix is to use the same public APIs that the other screens use. It would be tempting to keep MessageStore or MainActivity.sharedViewModel and only rename things, but the shared model already exposes getStatuses() and getChats() through ChatViewModel.getViewModel. The unused sharedViewModel locals can simply go away. For the dialog I'll use AlertDialog.Builder(V(), R.style.Style_Custom_Dialog).create() and call setView(inflate). That replaces poking at internal parameter fields, and the existing null check on the dialog stays in place. AlertDialog is a Dialog, so the later line that reads the field into a plain Dialog still compiles. For the transaction I'll build the record from U().getSupportFragmentManager(). It is still unclear whether the record type a_2 keeps the same c/g/e methods with the same meaning, so I still need to check that.

JSON parsing moves to new Gson().fromJson(string, ProfileSettings.class). Gson takes the string and the class in the opposite order from the old converter, so I have to swap them. The case to watch is a first run with no saved settings: getString returns null, and Gson returns null for null input. createMyStatus already handles a null user, so "My Status" gets a null picture instead of crashing. ProfileSettings now comes from the profile package, and its picture field is photoUri. createMyStatus has to read that field name.

The layout managers currently receive the integer 1. I'll build them from V(), the fragment's context, the same way StatusFragment does with U(). The observers keep the same FunctionObserver wrapper with code 6. The status list is wired through ListUpdateCallback, and the chat list in the dialog still goes through ListObserverCallback with code 2. The three buttons (add fab, pro icon, pencil) keep their indices 0, 1 and 2, but they use the click-listener class AddChatClickListener. I need to confirm that its cases 0–2 do the same things the old listener did.

The base class becomes androidx.fragment.app.t_2, and the name is unclear. StatusFragment already extends it and overrides L, so I expect the B and L overrides here to line up. Other files that import this fragment from the old fragments package, or use the old listener and adapter names, need their imports changed to app.status.AddStatusFragment. That looks like it is already happening in the adapter file that changes alongside this one.

A test should check four things. First, with no "pSetting" saved, the screen opens and shows a "My Status" entry with a null photo. With valid saved JSON, photoUri should come through. Second, the recycler view gets a vertical LinearLayoutManager and updates when the view model's status list changes. Third, the add dialog shows addstatus_dailog_layout as its content and fills its recycler from getChats(). Fourth, choosing an action pushes statusEditFragment onto the support back stack under that name, with the userStatus and statusType arguments attached.